The VOD screen has no way to draw a single poster card, a movie's detail page or a series' detail page. Rows can list items, but nothing shows a title with its rating, badge and watch progress. Nothing lets a user open a movie and play it, favourite it or go back. A series page listing its episodes is missing too. The screen needs these three pieces so that browsing films and series leads somewhere: a card per item that carries its useful detail, and detail pages with working Play, Favourite, Back and per-episode actions.

Right now VodScreenKt has the row-level plumbing, including ItemClick, which wraps an item click as onClick(item), but no composable for an individual card or for a detail page. Callers elsewhere probably already expect a poster card taking title, image URL, click handler, modifier, subtitle, rating, badge and progress, plus MovieDetails and SeriesDetails entry points. So the shape of these signatures is fixed by how they are used, and I should match it rather than invent a different one.

For PosterCard I build one detail line out of the optional parts. The rating shows only when it is non-null and above zero, formatted with Locale.US and one decimal after a star, so a locale that uses a decimal comma does not change it. The badge shows only when it is non-empty. Progress shows only above zero, as Math.round(progress*100) followed by a percent sign. Parts are joined with two spaces, and the separator goes in only when something already precedes it, so the line never starts with a gap. The card goes through N.z0_2.button with a CardText of title, subtitle and that line. imageUrl is taken but not drawn here. I only null-check title, because subtitle, rating, badge and progress are all nullable by design.

MovieDetails emits the name, then three buttons whose labels come from the vod_details_play, vod_details_favourite and vod_details_back string resources, so they get localized. SeriesDetails emits the name and the season only when one is chosen. It then gives one button per episode, reusing ItemClick so each button calls onEpisode with its own episode, labelled by Episode.getTitle(), followed by Favourite and Back. onSeason and the PlaybackState are accepted but left to the season picker and the player, which draw themselves. Folding them in here would duplicate UI that lives elsewhere. Those resource strings must exist, and the callers need a look to confirm their argument order matches.

Tests should pin down the detail line for these cases: rating only (the "★ 7.5" form), a zero or null rating omitted, badge plus rating joined by two spaces, progress 0.456 rendering as 46%, and an empty line when nothing is set. They should also check that a series with N episodes yields N episode buttons plus Favourite and Back, that each episode button passes the right episode, and that no season text appears when season is null.